The test helpers that pick a unit from a unit dialog and read back the plain number a field shows are defined more than once. The conversions tests borrow static versions from the part-one calculator tests and have to pass the test instance in, while the part-2b tests keep their own copies that find dialog rows differently. The same is true of reading and dismissing an alert in the home tests. Every job test should use one shared way to pick a unit and read a number, so that the helpers behave the same everywhere and can be fixed in one place.

Today the conversions test class statically imports `pickUnit` and `number` from `CalculatorsPart1Test`. In that class they are static methods that take an `AppCase` argument, so every call reads `pickUnit(this, R.id.lblMJ, "Kilojoule")` or `number(this, R.id.etEnergy)`. `CalculatorsPart2bTest` has its own protected instance versions with the same names. The two copies also disagree on how they find a row. The part-one copy casts each child of the dialog's `R.id.list` straight to `TextView`. The part-2b copy looks up `R.id.tvTitle` inside each child. One test class also depends on another test class's internals, which is backwards.

All of these classes already extend `AppCase`, which holds `click`, `idle` and `text`. So I'm moving both helpers there as protected instance methods. That lets the calls drop the `this` argument and the cross-class static imports. For the row lookup I'm taking the `tvTitle` form. It probably works whether the row is a bare text view carrying that id or a container holding one, while a blind cast only works in the first case. The shared `pickUnit` clicks the label, takes the latest dialog from `ShadowDialog`, scans the list, clicks the row whose text matches exactly, idles, and returns. If no row matches, it throws an `AssertionError` naming the missing unit. `number` just parses the field's text as a double. That is right for the values a unit dialog writes unformatted. It would not handle the grouped values like "1,000,000" that formulas produce, and those tests keep comparing with `text` instead.

The same tidying applies to HomeTest's private `alert()`, which reads the latest `AlertDialog`'s message, dismisses it and idles. I'm moving that into the base class as `alertText`, so `AppCase` gains the AlertDialog, Dialog, LinearLayout and shadow imports. The old copies and their now-unused imports go away from `CalculatorsPart1Test`, `CalculatorsPart2bTest` and `HomeTest`. In the conversions file the static imports go, along with the unused `android.view.View` import. Every call site in the calculator and conversions tests switches to the two-argument `pickUnit` and one-argument `number`.

No production behaviour changes, so the check is that the existing assertions still hold through the shared helper. Kilojoule gives 1000 and Foot/second gives 1000 / 0.3048 with the energy reading "10,763,910.42". Kilopascal gives 101.325, Celsius gives 15, Minute gives 2, Kilohertz gives 1.5, and the month/year conversions give 12, 24 and 2. The part-one tests that used the cast form now depend on `tvTitle` lookup, and they are the ones most worth re-running.